In the TwoTest test class, the helper that builds a Two with a recording peer takes a body heading and a gun heading as parameters. Every test calls it with the same pair, 90 and 30, so the parameters add noise without adding flexibility. The expected values in the assertions are also worked out from those same headings. The helper should always give the same fixed setup, and its comment should state that setup plainly, so readers see one clear baseline. The tests must keep checking exactly the same behaviour.

The test builds each Two through a helper that takes a body heading and a gun heading in degrees. It installs a proxy IAdvancedRobotPeer that returns those headings in radians for getBodyHeading and getGunHeading. Every other call is recorded into the orders map, keyed by method name with the first argument. Every test that calls the helper passes 90 and 30: the scanned-robot test, the wall-hit test, the bullet-hit test, the hit-by-bullet test and the bullet-hit-bullet test.

So the parameters are dead flexibility. They make each call site look as though the headings are a per-test choice, when really they are a shared fixture. The assertions are also tied to those numbers. One example is Math.toRadians(90 - 30 + 40) for setTurnGun, and another is (90 - 30 - 52) / 4.0 for setFire. If any test passed different headings, those inline expressions would quietly stop matching. Fixing the values inside the helper makes that dependency honest. The comment should then say "heading 90 degrees with its gun at 30", so a reader sees the baseline that the arithmetic in the asserts assumes.

I could instead keep the signature and add a no-argument overload that delegates to it. That keeps an unused path alive, though, and no test needs another heading. If a future test does need one, reintroducing a parameter is trivial. Another option is to pull 90 and 30 into named constants and use them in the assertions. That would touch every expected value, and the literal arithmetic already reads clearly beside the updated comment. So I'll stop at hardcoding the values in the proxy.

The proxy still returns Math.toRadians of the same degrees, so every expected value stays valid. The recording branch for other methods stays unchanged, and nothing about orders, last or the scan fixture moves. Each call site changes from two(90, 30) to two(): both the chained calls and the ones that keep a local Two for a second event. I need to catch every one of them, or the class won't compile. That is a useful check in itself.

No new test is needed, because this is a pure refactor. The existing assertions on setTurnRadar, setTurnGun, setTurnBody, setMove and setFire should pass unchanged, and that passing run is what shows the behaviour under test is intact.